The home fragment's ad carousel has three problems. Its auto-scroll thread runs for the life of the process: it keeps waking up and posting page changes after the view is gone, and a new one starts each time the view is rebuilt. The pull-to-refresh indicator is turned off just as a load begins, so users get no feedback while it runs. An empty image list crashes the pager with a divide-by-zero. The carousel should stop with its view, show the spinner during a refresh, and handle having no images.

Right now `init()` starts an anonymous thread that loops `while (true)`. While `isContinue` is set, it sleeps 5000 ms and then asks `viewHandler` to advance the pager. Nothing ever stops it. The `timeThread` field exists but is never assigned, so every new view adds another loop that never ends. I'll assign the thread to `timeThread` and loop while `timeThread == this`. `onDestroyView` then sets the field to null, and the field becomes volatile so the worker sees the write. I prefer an identity check to a shared boolean like `timeFlag`. If the view is recreated, `init()` sets `timeThread` to a new thread, and the old one drops out on its next check on its own. With a boolean, clearing and then resetting it could let the old loop keep going. The stop isn't instant. A thread in the middle of its sleep can still post one more message before it checks the field. The handler should therefore tolerate a detached pager, and that still needs a look. I'll also cancel `autoGallery` in `onDestroy`, which is probably a second scheduled task driving the gallery.

In the refresh path, when `flageb1 >= 0` the code calls `setRefreshing(false)` just before it sets the guard to -1 and calls `getlunbo()`. That is backwards: the spinner should turn on as the load starts. Where it gets turned off after the load still needs checking.

`getCount()` always returns `Integer.MAX_VALUE`, and `instantiateItem` takes `position % imageUrls.size()`. An empty list therefore throws `ArithmeticException`. Reporting 0 when the list is empty avoids that. It means the adapter has to be notified once images arrive.

Tests should check four things. The worker thread terminates after `onDestroyView`. A recreated view leaves exactly one live loop. An empty list yields zero pages without throwing. The refresh indicator is on while a load is running.